Starting a new game round stalls when the app starts offline and an interstitial ad is still loading, or has failed to load. The next question never appears until an ad closes. Each new round should begin at once whenever no ad is ready to show.

Today, in its ad branch, the new-round handler in GameStartDialogListener always calls showInterstitialAd and hands question picking to a GameAdCallback set on interstitialAd. That only works if the ad actually shows and later closes or fails. If the app started offline, goes online, and the ad is still loading, nothing shows. The callback probably never fires in a way that picks a question, so the round hangs. The fix is to check interstitialAd.isLoaded() first. Only then show the ad and defer to the callback. Otherwise call pickNewQuestion directly. This is the same pattern as the menu's GamesButtonClickListener. I don't want to wait on the load instead, because a failed load would hang the same way.

The test in GamesTest starts offline, opens games, goes online, and plays two rounds answering wrongly. Each tap of the dialog's positive button must play exactly one more sound, which shows the question started immediately. It needs a TestApp.goOnline helper.